The language picker screen no longer compiles against the agent module. The shared brand colour it uses for the focused search field, the selected-row avatar, the small badge and the check mark has been renamed in the agent package. The locale manager's call for storing and applying a chosen language has also been renamed. The screen should build again and behave exactly as before. Picking a language should store and apply that locale and then close the picker, and the brand green should show in the same places.

Today LanguageScreen and its private LanguageRow import the lower-camel brand colour agentGreen from com.galtatec.bridgepay.agent. They use it for the OutlinedTextField colours (focused border, focused leading icon, cursor), for the selected avatar background, for the text colour of the small tag over the translucent 0x140F5C4D background, and for the circular check badge. The row's onClick calls LocaleManager.applyLocale(ctx, lang.tag) and then onClose(). The agent package now exposes the colour as AgentGreen, which matches Kotlin's convention for top-level Compose colour constants. LocaleManager's store-and-apply entry point is now set. So both references here are stale.

The fix is a straight rename at every use site. I could keep an alias for agentGreen or a forwarding applyLocale in the other files so this screen stays untouched. That would leave two names for the same thing, though, and the rest of the project is probably moving to the new names. Updating the call sites is cleaner. I still need to check that LocaleManager.set takes the same (Context, String) arguments and still both persists and applies the locale. If it only persisted, the picker would close without switching language. The comment above the call says "store and apply", and that has to stay true. Other screens probably reference agentGreen or applyLocale too, so I should search for both and update them together.

There is no logic change here, so the main check is that the module compiles. A useful test would select a language row and assert that LocaleManager reports the new tag as current, and that onClose is invoked once. A screenshot or semantics check could confirm the selected row still draws the green background and check mark.